The connectivity check sometimes schedules more than one ping timer at once when it is triggered from several threads together. Duplicate timers waste network calls and break the one-timer-at-a-time guarantee. Concurrent calls should leave exactly one pending check.

checkConnection in ApiRepository reads isTimerRunning and schedules a timer only when the flag is false. The delay comes from networkCheckPeriod, capped at 300. The doc comment says the ping response clears isTimerRunning and re-arms the timer. That response probably runs on a different thread from the callers. With a plain boolean and an unguarded method, two threads can both see false before either sets the flag, and then both schedule a timer. One thread can also miss the reset made by the response thread because nothing guarantees the write is visible to it.

My fix is to make checkConnection synchronized, so the check and the set happen together, and to mark isTimerRunning volatile, so the response path's write is seen even if it clears the flag outside the lock. A compare-and-set on an AtomicBoolean would also work. Locking the method is the smaller change and keeps the existing structure. I still need to confirm where the response path resets the flag, and whether it calls checkConnection directly. The lock is reentrant, so that path is fine either way. A test should call checkConnection from many threads at once and assert that only one ping is scheduled.